The options screen keeps three global toggles under meaningless names (two lettered flags plus a third), along with matching row-index fields. Anyone reading the renderer, the weather code or the car physics cannot tell what setting is being consulted. In practice one toggle gates lens flares and how nearby vehicles are drawn, another gates rain and snow, and the third controls whether cars slow down on curves. The names should say what each setting means wherever it is read. Behaviour and the saved configuration format must stay exactly as they are.

Today `Strings` declares `flagA`, `flagB` and `flagC` as public static booleans. It also has `flagAIndex` and `flagBIndex` for the menu rows that toggle them. Their meaning only shows at the read sites. `LensFlare.drawFlares` returns early when `flagA` is false, and `Vehicle` branches on it when drawing other cars near the player, so it is a detail setting. `RaceController` only runs rain or snow when `flagB` is set, so that one is an effects toggle. `Car` applies `curveFactor` to `maxSpeed` only when `flagC` is true, so that one means slowing on curves. I am naming each after that meaning and renaming the index fields to match, so `onSelect` reads naturally.

This is purely a rename. `resetOptions` still sets both toggles to true. The load and save paths still read and write the same two booleans in the same order before the player name, so existing stored configurations keep loading unchanged. The index fields keep their current values. I am not touching how `onSelect` matches rows, only the identifiers it compares against. Since the fields are public statics, every reference across the project has to change at once, or the build breaks. I will search for any remaining `flagA`, `flagB` or `flagC` uses beyond the four call sites I know of. While in `Car.computeNextPosition`, I am also giving the cos and sin locals `var4` and `var3` direction names. The arithmetic does not change.

A test should pin down that a configuration saved before the change loads into the same values afterwards. It should also check that turning the detail toggle off still suppresses flares, that turning the effects toggle off still skips weather, and that curve slowdown still applies only while its flag is set.